The generated Parcelable wrapper for IrCustomLearnPresentationModel calls its IdentityCollection through one-letter methods (a, b, c, d, e, f, g). These do not match the collection's readable method names, which other wrappers such as HistoryItem's already use in places (reserve). So the wrapper probably does not compile against the collection as it stands, and the code is hard to follow. The wrapper should use the collection's descriptive methods, and the parcel format and instance-sharing behaviour must stay exactly as they are. Parceled screens rely on this wrapper to save and restore the model.

The wrapper tracks object identity through an IdentityCollection. In write, it looks the model up with c. A result other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise it writes the int returned by e and then the nested IrRemoteItem, HomewayItem, MyHomeItem and other fields. In read, it reads an int and asks a whether the context already knows it. If so, d decides whether the entry is still under construction, which throws ParcelerRuntimeException, and b returns the stored instance. If not, it calls g to reserve an id and stores the empty model with f under that id. It then reads the fields and finally stores the finished model with f again under the int read from the parcel.

These one-letter names are the problem. The HistoryItem and HistoryFilterItem read paths already call reserve() on the same collection, so the collection evidently has readable method names. The mapping I am applying is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I am renaming the calls in place rather than adding a shim with the short names on IdentityCollection. A shim would keep two vocabularies alive and leave every wrapper unreadable. A straight rename changes no behaviour and keeps all the wrappers consistent.

The subtle point is that put is overloaded. The single-argument form assigns and returns a new id, and that id must still be what write puts in the parcel. The two-argument form stores an instance under a given key. Both of f's call sites become put(int, Object): the early one with the reserved id$$1 and the late one with int$$0. Their order must stay the same. The empty instance is registered before any nested read so that back-references resolve to it, and it is re-registered under the parcel's int once it is complete. The -1 sentinel from getKey and the loop exception message stay untouched. The containsKey check must still come before isReserved, or a known id could slip past the loop detection.

The same mechanical rename is needed in the other wrappers that use the short names. These include HistoryItem, HistoryFilterItem, and the HomewayItem StatusType and ProductType enum wrappers, and probably more beyond those. A project-wide search for calls like .a(, .c( and .f( on a parcelContext is worth doing. The enum wrappers also carry comments that still mention parcelContext.a and parcelContext.e, and those probably deserve a look so they match the new calls.

A test should round-trip an IrCustomLearnPresentationModel through a Parcel and compare its fields, including a null enum type and non-null nested items. It should also write the same model instance twice in one context and check that the second write emits only the id. On read, both positions should resolve to the same object. A case where a reserved id is encountered again should still raise ParcelerRuntimeException with the existing message.